In the conversation media gallery, some images and videos fail to appear or play when the server sends an empty URL string. The local file is present but is never tried. When the remote URL is empty, the local copy should be used instead.

For picture messages (type 102), the code picks the first non-null of bigPicture.url, sourcePicture.url and sourcePath. For video messages (type 104), it picks videoUrl, then videoPath. The Elvis operator only falls through on null. When the SDK hands back an empty string, that empty value wins, so a usable local path is never reached. For pictures, sanitizeUrl then gets the empty or blank value. It probably rejects it or produces something useless, which is why these items go missing. For videos, playUrl ends up empty even when videoPath exists.

The fix keeps the existing fallback chains and makes them skip empty values, using takeIf at each remote step. For pictures I filter with isNotBlank, which also skips whitespace-only URLs. For video I only need to handle the empty-string case, so isNotEmpty is enough there. The thumbnail chain (snapshotUrl, then snapshotPath) stays as it is for now. Tests should cover a picture with an empty bigPicture URL falling through to sourcePicture or sourcePath, and a video with an empty videoUrl falling back to videoPath.